The referee-side case service has no way to cancel a case. Callers can retract a case or abort its mediation elsewhere, but nothing here accepts that request. We want the service contract to take such a request and report back how many records were affected.

The CaseService interface covers filing and editing work: parties, agents, copying, importing, mediators, and party read status through updatePartyRead. It has no cancel operation. On the mastiff side, the cancel flow builds a request from RetractCaseRequestDTO, sets the case status to RETRACT_CANCEL_CASE or ABORT_MEDIATION depending on the termination type, and calls caseDubboService.cancelCase. It then asserts the result is greater than zero. So this interface needs a matching method that takes the same RetractCaseRequestDTO and returns an Integer count. I'll reuse that DTO type rather than define a parallel one, so both sides stay aligned.

Adding an abstract method means every implementation of CaseService must now provide cancelCase. I need to find those implementations and probably wire the real logic there. The return value matters because callers treat zero as failure. A test should check that retracting or aborting an existing case returns a positive count. It should also check that a missing or invalid case returns zero rather than throwing.